The Orbital GUI widgets hard-code the same purple palette as raw hex literals in many places. The button painter and the confirmation modal each repeat the surface, hover, border, accent and text colours on their own. Changing the look, or keeping the pieces consistent, means hunting down every literal by hand, and the copies can easily drift apart. The standard button, the icon button and the modal should all take their colours from one shared palette. That way a theme tweak is made in one place and shows up the same everywhere.

Right now the standard button painter in OrbitalButtons mixes between 0xFF1B1030 and 0xFF2C1A4C for its fill as hover rises, and between 0xFF3D2467 and 0xFFA855F7 for its border. Titles are drawn in 0xFFF3E8FF and subtitles in 0xFFC4A6E8. paintIcon uses the same base fill and border, but it mixes toward 0xFFA855F7 for the fill and 0xFFD8B4FE for the border. Its hamburger rows are filled with 0xFFF3E8FF. The modal repeats these exact values in lowercase, along with a muted 0xff7c6a94 for its hint line. The same seven colours are scattered as literals across at least two files.

That scattering is the real problem. Nothing ties the button's hover border to the modal's accent. A future palette change would need a grep for every spelling of each hex value, and one missed literal would leave a widget subtly off-theme. I'm adding a small OrbitalTheme holder with named constants: SURFACE, SURFACE_HOVER, BORDER, PRIMARY, PRIMARY_LIGHT, TEXT_PRIMARY, TEXT_SECONDARY and TEXT_MUTED. Each one keeps the value that is in use today, so nothing looks different after the swap.

I'm deliberately not moving every colour into the theme. The high-contrast branch in the button painter uses its own values, such as 0xFF09090D and 0xFF322043, and snaps the border to white past a hover of 0.1. That mode is meant to override the palette, not follow it, so I leave those literals alone. The modal's danger colours (0xffff6b78, 0xff4a2730, 0xffffb1ba) also stay inline for now. They are used in only one place, and pulling them into the theme would widen the change past the shared purple palette. The modal's panel fill, 0xff1d1b20, differs from SURFACE, so it stays as it is too. Folding it in would alter the look.

Some edge cases need care. OrbitalUiMotion.mix takes two ARGB ints, and the constants must be full ints with alpha 0xFF. If they weren't, the blend would change. In paintIcon the fill blends toward PRIMARY while the border blends toward PRIMARY_LIGHT. The constant names have to map to the right hex values so that the icon's hovered appearance stays identical. The try/finally around beginMotion and endMotion in the standard painter is untouched, so matrix push and pop balance doesn't change.

Beyond these two files, it's worth checking for other widgets in the gui package that still carry copies of these hex values. Those are probably candidates for the same treatment, but I'll leave them for a follow-up unless they're trivial. The new theme class needs an import in OrbitalButtons. The modal appears to sit in the gui package itself, so it may not need one, but I should confirm that.

For tests, the useful check is a value-level one: each theme constant equals the literal it replaces. For example, PRIMARY is 0xFFA855F7, SURFACE is 0xFF1B1030, and TEXT_MUTED is 0xFF7C6A94. That pins the refactor as visually neutral. A rendering check is harder to set up, but one could assert that mix(SURFACE, SURFACE_HOVER, 0) and mix at 1 return the endpoints. Manually, I'd compare the button, the icon button and the modal in normal and high-contrast modes before and after, and they should look the same.